In the hourly call screen's set-rate dialog, typing a non-numeric rate crashes the app. It should be treated like zero or empty input, so the dialog stays open and shows the no-rate message. Also, setting the first rate starts the hourly clock, but the displayed time does not begin updating.

Right now, in the set-rate dialog handler, any non-empty text goes straight into Double.parseDouble. Input like "." or "abc" throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap the parse and map a failure to 0. The existing d > 0 check then sends bad input down the same path as zero or negative values: bRateSet stays false, the dialog stays open, and msg_no_rate is shown. I could add a separate error message for bad input, but that's more than needed, and the comment already spells out the intended behaviour for zero, negative or empty input.

Second, when getHourlyStartOrig() is null, the first valid rate calls startHourlyTime(). That starts the clock, but the periodic screen refresh is never kicked off, so the timer display probably sits still until something else starts it. I'll call startUpdates() right there, inside that branch only, so a later rate change doesn't start updates a second time. A test should check that non-numeric input leaves the dialog open without crashing, and that the first valid rate makes the elapsed display begin ticking.